The Wall tab fragment still calls the older helper API: the old progress-helper method, the old connectivity checks and the old empty-state runnable. The shared utilities and the other fragments, such as the events and my-articles screens, now use different names, so the Wall screen no longer fits with them. The wall feed should keep working exactly as before. That covers the initial load, pull-to-refresh and load-more. Offline, it should still fall back to the cached feed on the first load and still show its empty state.

updateProgress ends a load according to the direction string. "1" stops the swipe refresh and "2" hides the footer progress bar. "0", and any other value, including a "1" or "2" whose view is null, goes to progressHelper. There it calls setLoading(true, activity). The helper's end-of-load call is now setListShown, and passing true should reveal the list once loading finishes. That matches the other branches, which also take progress indicators down. I still need to confirm ProgressHelper gives setListShown that meaning, because the old name read the other way around. A null direction still throws on equalsIgnoreCase, and I leave that alone.

loadFeed keeps its structure. It starts a FeedTask only when feedTask is null and the connectivity check passes. That check shows "Please turn on internet,\nThen try again!" in emptyTextView for 10000 ms, and it is now called through AppUtils.checkInternet. The offline branch now asks AppUtils.isNetworkAvailable. It still starts the cached loader thread only for direction "0" with no task running. I pass "GetFeed" as an explicit String array to both executeOnExecutor and execute. Varargs would produce the same array, so behaviour is unchanged, and the call is simply spelled out for the generic AsyncTask signature. I keep the HONEYCOMB version split instead of always using the executor, since the minimum SDK may still need it. showEmptyState now posts the Wall-specific empty-state runnable. That class and its constructor taking the fragment need to exist in the project.

I still need to check that nothing else in the project calls the old AppUtils and helper names. A test should check three things. Each direction stops the right indicator. The offline first load reads the cache and an offline refresh does not. A second loadFeed while a task is running starts nothing.